Videos (and audio clips) bundled inside the app don't play. The code hands the player a local asset URL in the wrong form, so Android can't resolve it. Bundled media should load from the APK's assets just as it is meant to, with no download.

In INFApiVideo, when urlPath is found in rootAssets or videosAssets, the completion gets a string built on the scheme prefix "file:///android_assets/". Android only resolves packaged assets under the singular "android_asset" path. So every bundled-video URL points nowhere, and playback of local media fails even though the match logic works. The fix is to use the correct prefix in both branches. For the videos branch, the flavor-specific folder "Videos.<FLAVOR>/" stays. The same mistake sits in INFApiAudio. There the root-asset case also lacks the slash before fileName, so it needs the separator as well as the corrected scheme.

When shouldIgnoreLoading is set, the videos branch still yields null, and that doesn't change. A test should check the exact completion string for a root asset and for a flavored videos asset. It should also check that the shared videosStringBuilder is emptied between calls, so a second call doesn't build on leftover text.